ParkedCar and the classes around it do their null checks and equality checks through ba.h, a helper whose single-letter methods (e, a, g, b) say nothing about what they check. Readers have to guess what each call does. These checks should use the standard, self-describing Kotlin intrinsics so the intent is plain and behaviour stays the same.

In ParkedCar the constructor calls h.e on address and imageUri. Judging by how the same helper is used elsewhere, that is a non-null parameter check. equals calls h.a to compare address and imageUri, which is probably a null-safe equality test. Across the project, h.g comes right before "throw null" for lateinit fields and h.b guards values like billingClient. So each letter maps onto one of the Kotlin runtime's Intrinsics methods: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNull. Swapping the import and the calls keeps the same semantics, and the names explain themselves.

The rest of the project should move together. TrackingCheckListener, MultiCallback, TrackSpeedActivity, SpeedLimitDialogListener and PurchaseClickListener all get the same substitution. Where g.h is already imported, as in TrackSpeedActivity, fully qualified ba.h references stay distinct, so adding the Intrinsics import is enough. I still need to check that nothing else relies on ba.h. A test on ParkedCar should pin down three things. Null address or imageUri still throws at construction. Equal field values give equals true. A differing address or imageUri gives false.